The audio list adapter writes its routine trace messages at error level. These include bind payload codes, the decode state, the play position and download progress. Error-level output should mean something actually went wrong. Because these frequent, harmless traces use it, logcat and any error filtering are flooded with noise during playback and downloads. The same messages should be kept but logged at an informational level, so that real errors stand out. This matches the wider cleanup of logging calls across the project.

In the partial-bind path of `AudioListAdapter.onBindViewHolder`, the adapter reads the first payload as an int and switches on codes such as 1 for decode state, 5 for play position and 3 for download progress. Each of these branches, and the method entry, calls `LogUtil.e`. Case 5 fires on every play-position update, and case 3 fires on each download progress refresh. So error-level entries pile up for perfectly normal behaviour. The messages are diagnostic, not failures, so the severity is wrong.

The fix is to switch those four calls to `LogUtil.info` and keep the tags and message text as they are. I want to keep the messages rather than delete them, because the "DownloadTest" and "添加音乐" traces are still useful when chasing progress or decode issues. I choose info over the debug-style entry point because the same `LogUtil` already exposes `info`, and that call is in use elsewhere, for example in `GeTuiIntentService`. Nothing about the binding logic changes. The single-payload read, the int cast, and the branch where the progress bar keeps its last value when `totalSize` is 0 all stay as they are. I am only touching severity.

Other files are moving off old `LogUtil` method names in the same sweep, such as `debug` to `debugLogging`, `log` to `assertLog` and `logTagged` to `error`. So I still need to look at whether `LogUtil.e` is itself going away, and whether any remaining callers in this adapter or elsewhere would then break the build. There is little to unit-test here beyond the build succeeding. A quick check should confirm that these bind traces no longer appear when logcat is filtered to error level during playback and downloads.